The app registers hooks for login state, app foreground and background, activity resume and pause, and activity results, but nothing ever calls them. App-level data therefore never learns when login changes or when the app moves between foreground and background. These events should reach the registered hooks.

AppHooks holds the registered callbacks in static fields and only offers setters, so no caller can read them back. AccountManager2.notifyListeners runs through its ResultCallback listeners after a login attempt and does nothing else. The account hook set through setExitHook is never told that the login state changed. I am adding getters to AppHooks and calling the account hook from notifyListeners. That method is the one place every login result already passes through, so it is a better spot than each call site. It passes the current login flag to the hook.

I fire the hook only when success is true, because a failed attempt probably leaves the state unchanged. The hook may not be registered, so I check for null first. It runs before the per-request listeners, which keeps app data current by the time those callbacks run. Whether logout also goes through notifyListeners still needs a look. A test should show the hook receives the right flag on success and is not called on failure.